The device manager misbehaves on failures. When an OTA rescan cannot find the device, it keeps rescanning with no limit. A failed connection leaves a stale peripheral in place. Burst writes send more packets than the announced count. All three should stay within bounds.

In the scan-result handler, when the device is missing I decrement maxOtaRetry and call startScan(4) again. I never check the counter, so the retries never stop and reScanCallback is never cleared. I'll only retry while maxOtaRetry is above zero. Once it runs out, I'll drop reScanCallback so the rescan really ends. In connectFailed, blePeripheral still points at the peripheral that failed. Later writes through blePeripheral? would go to a dead object, so I'll null it there. The BleScanner side changes too: a null-safe startScan, and clearing the pending auto-stop on stopScan, so repeated rescans don't get cut short.

The burst loop sends 19-byte slices from index 17 until the end of burst. That can be more packets than realCount says. I'll cap the loop end at the smaller of burst.size and 17 + (realCount - 1) * 19. The min on endIndex still handles a short final slice. A test should check the number of packets written for several realCount and buffer-size pairs, and that the retries stop at zero.